The Robolectric tests for the partner and workout screens share helpers badly. Waiting until a condition holds lives in two places: one helper in SyncSupport and a public waitFor in ManualEntryActivityTest, which other tests import from that test class. Finding a view by its text also comes from that test class. Resetting the Google Fit client and stepping to the next started screen use ad hoc names. The screen-driving helpers should sit in one shared home that tests can reuse, with clear names, and they should behave the same as they do today.

At present HealthPartnerLinkActivityTest waits through SyncSupport.until. That covers settling the screen, waiting for the next started activity after the link button is clicked, and waiting for the link button to become visible again after the unlink menu item. It then reaches the WebViewActivity through SignedIn.next. Other tests use ManualEntryActivityTest.waitFor, which idles the main looper with a 20 ms sleep for up to 500 rounds and then asserts the condition. So the tests share one idea through two names, and one of those names belongs to a test class in another package.

I am moving the waiting into a shared Screens helper as Screens.until, along with byText and a way to restart a singleton client such as GoogleFitClient. SignedIn.next becomes nextScreen so the name says what it returns. I am not leaving until in SyncSupport, because SyncSupport is about faking sync data, not about driving screens. Keeping waitFor on ManualEntryActivityTest would keep test classes coupled to one another. This file still imports SyncSupport for other uses, so that import stays.

Screens.until has to keep the waitFor semantics: idle the main looper between polls, give up after a bounded wait, and fail with an assertion. The GoogleFit test depends on that when it drops its separate assertEquals after waiting for "1,234". Every caller in the other tests needs the same renames. The check is that these tests still pass with only the helper names changed: the link page contains "now linked" and the linked/unlinked visibility toggles as before.